The layout lookup table and the case labels in getDataBinder write each layout number as a bare integer from 1 to 12. The class already has a named LAYOUT_ constant for every layout, and the comment says all three must agree. Nothing makes them agree, though. Renumber a constant or add a layout, and the table or the switch can quietly drift. The result is the wrong binding class being built, or a valid tag being rejected at runtime. I want every layout's number to come from one place so drift cannot happen, with behaviour for today's layouts unchanged.

Today the static block fills INTERNAL_LAYOUT_ID_LOOKUP by pairing each R.layout id with a literal from 1 to 12. getDataBinder looks up the localized id and switches on literals 1 through 12. Each case checks the view's tag against a string such as "layout/activity_forgetpassword_0". The literal is the receiver of equals, so a non-String tag simply fails to match. A match builds the binding impl. A mismatch throws an IllegalArgumentException that includes the received tag. The comment above the table already says each value must equal the matching LAYOUT_ constant and the case number. So the named constants exist, yet neither the table nor the switch uses them.

That is the real problem. The same number is written in three places and kept in step only by hand. Suppose someone reorders or inserts a layout and updates the LAYOUT_ constants but not the literals. The table then sends, say, fragment_profile to the case for another layout. That case compares against the wrong tag string and throws, even though the view is fine. A layout whose number has no case falls out of the switch and returns null. Neither failure shows up until that screen is inflated.

The fix is to reference the constants directly, both as the put values and as the case labels. Then a single definition drives both the table and the dispatch, and the comment's invariant holds by construction. I could instead keep the literals and add a check that compares them with the constants. That still leaves two sources of truth and only moves the failure to a different moment. I could also swap the switch for a map from number to factory, but that is a bigger rewrite of code that works, and I only want to remove the duplication.

One constraint matters for the case labels. Java only accepts compile-time constants there. So each LAYOUT_ field has to be a static final int with a constant initializer, which I expect it is, but I still need to confirm where they are declared. There is a side benefit: if two constants ever share a value, the switch fails to compile with a duplicate label. Today two equal literals would be caught the same way, but two literals that merely disagree with the constants would not be caught at all. The values stay 1 to 12, so the table and the dispatch behave exactly as before. The tag strings and exception messages are untouched.

Beyond the static block and this switch, I should check the rest of the class for other places that spell these numbers as literals. Another getDataBinder overload or a reverse lookup probably exists, and it should get the same treatment so nothing still depends on hand-kept numbers. The case for singlerow_newsfeed continues past what I am editing, and its tail stays as it is.

Tests should pin the behaviour rather than the numbers. For each of the twelve layouts, a view with the right tag should yield the expected BindingImpl class. A known layout with a wrong or non-String tag should throw IllegalArgumentException with the received tag in the message. A layout id that is not in the table should return null. Running these before and after my edit should give identical results.